Attendance code in StudentAttendanceFragment compares the present flag against a bare literal 1, while the history adapter and other screens test the same field in their own way. This makes the meaning of the value hard to read and easy to let drift. Present/absent checks should name the tri-state value they mean, and a few one-use local variables should be folded away. Behaviour must stay exactly the same.

In the feedback path, when remarks are hidden, feedback is unlocked and no rating above TriState.NO has been given, the fragment works out presentFlag as getIsPresent() == 1 and calls submitFeedback directly. The same condition already compares the rating against AppConstants.TriState.NO.getValue(), so the literal 1 stands out. I'll compare against TriState.YES.getValue() so the present check uses the same names as the rating check beside it. This depends on YES mapping to 1, which I should confirm in AppConstants. AttendanceHistoryAdapter has the same literal in two places and should change in step, so list and sheet never disagree about who is present.

While I'm in this file I'll also inline two locals that are used only once: the MaterialDatePicker in showDatePicker, which also drops its raw type, and the DonutChartHelper in the chart setup. Neither changes what runs. Any test should check that a record with isPresent equal to YES submits feedback as present and that any other value submits as absent.